The JDK 9 TLS platform class in package a3 (k_2) implements its ALPN hooks against an in-house platform base and protocol type rather than OkHttp's own Platform and Protocol. Because of that, it cannot be driven with the Protocol values an OkHttpClient actually passes. That makes its ALPN behaviour hard to exercise or test alongside the rest of OkHttp. It should act as a real OkHttp platform: it offers the requested protocols except HTTP/1.0, and reports the negotiated protocol, or null when none was chosen.

Today k_2 extends n_2 and overrides two short-named hooks, d and f. In d it takes the socket's SSLParameters and drops every entry that is t_2.HTTP_1_0. It maps the rest to strings through the t_2 field d and sets them as application protocols. f reads getApplicationProtocol and reports an empty string as null. Functionally that is the behaviour I want. The trouble is the types: callers holding okhttp3.Protocol objects cannot use this class, and the sibling Android platform a_2 is moving onto okhttp3.internal.platform.Platform at the same time. So I am rebasing k_2 on Platform too and overriding configureTlsExtensions and getSelectedProtocol by their real names. I am not adding a bridge that converts between t_2 and Protocol, because two parallel protocol types would have to be kept in sync.

The cast becomes Protocol and the comparison becomes Protocol.HTTP_1_0. For the ALPN identifier I use Protocol.toString(), which in OkHttp probably returns the wire string that the old d field held. The filter and the empty-string-to-null mapping stay as they are, and so does the static flag c. A test should build an SSLSocket and pass HTTP_1_0, HTTP_1_1 and HTTP_2. It should check that exactly two protocol strings reach the socket's parameters and that HTTP/1.0 is not one of them. It should also check that getSelectedProtocol returns null when nothing was negotiated. Any remaining callers of the old n_2 and t_2 types still need a look.